The wallet tab repository calls Rx operators through single-letter names (`d`, `b`) whose meaning is unclear. It should use the standard, readable operator names, so the flag-gated onboarding check and the caching of the API onboarding status are easy to follow and maintain.

When the "WalletTab" flag is on, the onboarding check calls `fetchBankAccount().d(...)` with a lambda that turns an onboarding status into `!isCompleted()`. When the flag is off, it returns `Observable.just(false)`. The fetch merges the DB onboarding status with the API one, and the API stream is passed through `.b(OnboardingStatusSaveConsumer.create(...))`. The comments say the check yields a boolean per status and that the remote value is stored before it is passed on. So `d` is really a `map` and `b` is really a `doOnNext`. The opaque names hide that, and they probably do not match the RxJava API the rest of the code expects.

The same `.b(...Saver/Consumer...)` pattern appears in the other cached repositories. I should rename them all together so they stay consistent. I keep the behaviour as it is and only rename the operators. The flag-off branch still does no onboarding lookup. Tests should pin down four things. With the flag on, the check emits `true` exactly when onboarding is incomplete. With the flag off, it emits `false` without touching `fetchBankAccount`. Each API status is saved to the DB repository before it reaches the subscriber. The DB status is still emitted through the merge.